The "Bait" count on rods and bait buckets is read and written with raw NBT calls in several places: the bait box, the fishing hook, and the crafting recipes. I want a single shared way to get and set bait, so everything treats an untagged stack the same and future changes touch one spot.

Today the bait box reads a bucket's bait through `m_41784_()`, which creates a tag just to read it. When you click it with a rod, it moves `min(8, box.getBait())` by reading and writing "Bait" directly. The hook does the same when it halves `biteWait` and when it takes one bait off after a catch. Meanwhile `GridRecipe` has its own package-private `bait` and `withBait`. The recipe reader checks for a null tag and returns 0, so it does not create one. The readers therefore already differ on that point.

I'll put public static `bait` and `withBait` on `FmbFishingRodItem`. It is the natural owner of the concept, and every caller can already see it. Widening `GridRecipe`'s helpers would tie the block and the entity to a recipe base class. The helpers leave `GridRecipe`, and `BaitedRodRecipe`, `BaitBucketRecipe` and the hook switch to the new calls. The hook also drops its `CompoundTag` import. A test should check three things. A bucket with no tag adds 0 to the box. A rod with no tag gains exactly `min(8, box bait)`. The hook never drops bait below 0.